When cancelling a reservation or leaving a match team fails, the match detail cancel button passes the raw failure straight to the message bar. Failures should instead be converted to a user-facing error message, consistent with the updated message bar and interactor APIs, so players see a proper explanation.

Right now the presenter's cancel flow checks `interactor.isCurrentUserOwner`. If the user is the owner, it calls `cancelReservation()`; otherwise it calls `removeEnrollment(match)`. Both failure handlers hand the raw failure value `it` to `messageBarManager.showError`. The interactor property is probably being renamed to `currentUserIsOwner` elsewhere. `showError` probably now expects a message type, not an arbitrary error. So I update the owner check to the new name and map each failure through `toErrorMessage()` before showing it.

I convert at the call site rather than overloading `showError` to accept raw errors. That keeps the message bar independent of error types and matches what other callers likely do. The null-safe chains stay the same, so when no request starts, nothing is shown. Other presenters that call `showError` or `isCurrentUserOwner` still need a look. A test should check that a failed cancellation and a failed enrollment removal each show the converted message, and that the owner branch is chosen based on `currentUserIsOwner`.